In the word screen, two local names don't say what they hold, which makes the code harder to read. The value used to decide whether winter or summer plumage is shown first is called "currentDateandTime", but it holds only the week-of-year number. The flag recording whether the song asset began playing is called "pName", which suggests a name rather than a yes/no state. I want both renamed to say what they mean, as part of a wider naming cleanup across the app. Plumage choice, song fallback and log output must behave exactly as they do now.

In the plumage block, the code formats today's date with the "w" pattern in Locale.UK, so the string holds just the week number. It then compares that string's toInt() against a series of week ranges to set pPlumageNow to "W" or "S", and logs the result when pDEBUG is on. The variable is named currentDateandTime, so anyone reading the range checks has to remember that it is a week number and not a timestamp. In the song-loading code, pName starts as false and becomes true only after the first openFd succeeds and mediaPlayer is prepared and started. If it is still false, the code rebuilds songFile as the .mp3 name and tries again. The name says nothing about that role.

I'll rename the first to weekNo and the second to songStarted. Both are locals, so every use sits inside its own function, and the rename reaches no other code. I'm deliberately not parsing the week once into an Int, folding the checks into a when with ranges, or reworking the ogg/mp3 fallback, even though the repeated toInt() calls invite it. This pass is meant to change names only, so anything that could alter which branch runs waits for separate work. The debug message keeps its "Season now = ..." text. Only the interpolated identifier changes, and it prints the same value.

No edge cases change because nothing changes at runtime. The week string comes from the same formatter and is compared against the same bounds in the same order, and the flag is set and tested at the same points. The companion renames in the other files follow the same rule. In BaseActivity, pcsub becomes appInitial and sortOrder becomes sql, and in the rating helper, longverno becomes versionCode and bttnmsg becomes t_message, with no change in logic. I need to confirm the project still compiles and that no stale reference to any old name remains in these functions.

Tests should pin down behaviour. For a given week number, pPlumageNow should come out the same as before. When the ogg asset opens and starts, the mp3 path should be skipped, and when it fails, the mp3 should be tried. A build plus a quick run of the word screen with debug logging on should show the same season line as before.